When the coroutine running a playlist sync is cancelled while it is queuing a track, the enqueue failure handler catches the cancellation. It then records an ERROR sync status and shows the generic failure message. A cancelled sync should stop quietly and should not be reported as a failure.

In case 0, PlaylistSyncJob wraps owner.downloadRequests.enqueueDownload in runCatching and falls back to EnqueueStatus.ERROR for any Throwable. When the coroutine is cancelled mid-suspend, the CancellationException is swallowed too. The job then carries on: it stores ERROR into uiState and shows the generic message, even though the work was abandoned. That also breaks structured cancellation, because the cancelled coroutine keeps running. DownloadRepository.requestDownload has the same issue with its Failure fallback, so I'm fixing it there as well, and its comment needs updating.

I'm keeping runCatching and switching getOrDefault to getOrElse, which rethrows a CancellationException and otherwise returns ERROR. That keeps the change small. I'm not using a try/catch on Exception, because that would still catch cancellation unless it had its own clause. The comment should say that cancellation is the one exception. A test should cancel the job during enqueue and check that no status is stored and no message is shown. It should also check that an ordinary exception still produces ERROR and the generic message.